The MyJet2 web view screen sends its security details event every time it is left, even when nobody is signed in to MyJet2. Also, when MyJet2 is disabled, the screen keeps setting itself up after it has been told to close. Both should stop.

The cleanup block near the top calls postSecurityDetailsEvent() with no condition, right after it clears the sign-in redirect prefs and resets AdobeMboxWrapper.isMyJetOfferClick. So a guest who opens the web view and then leaves still triggers the event, which probably reports or syncs security details that only mean something for a signed-in user. The pref "is_my_jet2_user_logged_in" is already how login state is read, so I wrap the call in a check of that pref, defaulting to false. That matches how the surrounding code reads and clears other flags, and it avoids changing postSecurityDetailsEvent itself, which other callers may rely on.

In onCreate, when Utils.isMyJet2Disable() returns true, finish() is called but the method keeps going into setOrientation and the rest of the setup. finish() only schedules the close, so that setup still runs for a screen that is going away. An early return right after finish() fixes it. A test should check that the event fires only when the logged-in pref is true. It should also check that when MyJet2 is disabled, nothing after finish() in onCreate runs.